The notice screen's code is harder to read than it should be, and its activity classes share the same problems. Every view lookup repeats a cast that the view lookup no longer needs. The lock object that wakes the waiting caller has a cryptic two-letter name. One error check compares against a bare 11111 instead of the SDK's named error code. I want these cleaned up so the code reads clearly and the error check stays in step with the exception codes, with no change in behaviour.

In NoticeActivity.finishing, the JSON result is stored in LoginResultHolder.results before the lock is fetched from LoginResultHolder.locks, and then notifyAll wakes the caller. The local that holds that lock is called nt, which tells a reader nothing. I'll rename it to lock. The doc comment says "nt is null", so it has to lose that reference too. I'm not changing the flow: the store still comes first, the synchronized block still sits inside the try, and a missing entry still ends up in the catch before the activity finishes. This is a readability pass, not a fix for that path.

When the views are bound, each findViewById result is cast to TextView, ImageView or Button. The fields and locals are already typed, so the generic findViewById can infer the type and the casts are noise. I'll drop them here and, for consistency, in the other activities: AccountManagerActivity's bindViews, WebActivity's initViewsAndLoad, and BSGameSdkAgreementActivity. The untyped View assignments such as noticeLayout need no change. This relies on the build's compile SDK providing the generic findViewById, so that is worth confirming. A wrongly typed field would then fail at the call rather than at the cast, but the types stay the same, so it should make no difference.

In the error handler, the code == 11111 test picks between logging the exception's own message and logging BaseSdkExceptionCode.getErrorMessage(code). Replacing the literal with BaseSdkExceptionCode.E_FAIL ties the branch to the code table. I still need to check that E_FAIL really is 11111, because otherwise the branch quietly changes meaning. The comment above it still says 11111, which is fine as long as the values match. A test should pin down that code 11111 logs the raw message, that another code logs the mapped text, and that finishing stores the result before notifying and still finishes when no lock is registered.